The data-binding classes, LoginBinding among them, look up view IDs in two different ways. Some use the nested R.ViewIds holder. Others, like PriceItemBinding, already use the standard R.id, and PriceItemBinding even imports both. The view IDs and the dataBinding tag key should come from the standard R.id everywhere. That makes the bindings consistent, easier to read, and tied to the IDs the resource compiler actually generates for the layouts.

At the moment LoginBinding imports R.ViewIds. Its static block registers six views in sViewIdMap through that holder: textInputLayoutUserName, editTextUserName, textInputLayoutPassword, editTextPassword, checkboxRememberMe and textViewForgetPassword, at slots 1 to 6. The constructor also uses ViewIds.dataBinding as the tag key when it stores the binding on the root view. Nothing about the lookup logic is wrong. The problem is that the constants come from a separate nested holder and not from R.id, which PriceItemBinding already uses in part. I want one source of truth for IDs, so I am switching the import to R and using R.id for every reference, including the tag key.

The slot numbers stay exactly as they are. The superclass call still takes bindings[5], [4], [2] and [6], and the input layouts at slots 1 and 3 are still mapped without being passed on. The same switch goes into ReasonItemBinding, CaratItemBinding, RateItemBinding3, DebtItemBinding2, ChangePasswordBinding and PriceItemBinding; in PriceItemBinding I drop the now-redundant ViewIds import. Other bindings probably need the same treatment, and I still need to check whether anything else refers to R.ViewIds before the holder can go. A test should inflate the login layout and check that each slot resolves to the expected view type. It should also check that the root view's R.id.dataBinding tag returns the binding instance.